Tapping a search-key chip in the suggest list to remove it leaves the list out of step with its data. The row leaves the backing list, but the list is told that row changed rather than that it went away. The rows below it show stale content, and removing the last chip can point at a position that no longer exists. I want the tapped chip to disappear cleanly while every other chip stays as it was. The click handler should also work with the suggest adapter's own search-key holder types, which the results fragment now registers for the search-key rows.

Today the search-key click listener is typed against SearchFilterModels: an entry wrapper whose target is cast to SearchResultSecondaryCallback, a key entry that holds the SearchKeyItem, and SearchFilterModels.SearchSection.SEARCH_KEY for the scan. The fragment's searchKeyAdapter is a SearchSuggestAdapter, though. Its per-type settings are moving to SearchKeyHolder.SearchKeyDetail, kept in a payloads map, with the listener object in a field named payload. So the listener has to take SearchSuggestAdapter.SearchKeyHolder.SearchKeyDetail and SearchKeyEntry. It reads entry.payload as a SearchSuggestAdapter.SearchKeyPayload and scans from SearchSuggestAdapter.ItemType.SEARCH_KEY. The constructor keeps its three-argument shape and still does not store the holder. The filter click listener gets the matching treatment on the suggest side.

The real behaviour problem is the removal notification. After lockButtonClick, the scan walks from the first SEARCH_KEY row and compares each row's SearchKeyEntry.item by reference with the tapped SearchKeyItem. It yields -1 if it runs off the end. When it finds the row, it removes it from items and then calls notifyItemChanged at that index. That call tells the RecyclerView the item count is unchanged. The view keeps one row too many and rebinds whatever now sits at that slot. If the removed chip was last, the index is out of range for the data. The correct call is notifyItemRemoved with the same index, and the guard that skips everything when the index is negative stays as it is.

I am deliberately not touching the rest of the flow. The unchecked cast of the payload to SearchResultSecondaryCallback stays. So does the assumption that every row after the first SEARCH_KEY row holds a SearchKeyEntry, and so does the rule that only an actual filter change triggers a new search. Rewriting those would widen the change beyond the type move and the one notification fix. The fragment's registration code, which fetches or creates the detail per item type and then replaces only its payload, has to agree with these types. Other users of the old SearchFilterModels names probably need a look too.

A test should build a suggest adapter with several search-key chips and tap a middle chip, the last chip, and the only chip. Each time, it should check that exactly that entry leaves items and that the adapter gets a removal notice at that position, not a change notice. The remaining chips should keep their order. When the tapped item is not found, nothing should be removed or notified, though the loading lock has still been taken.